In loadMatches, the local variable named db holds a MatchesDatabaseHelper, not a database. Together with leftover names like i, v, uri and placeViewHolder elsewhere, this makes the code hard to read. Names should say what they hold, and behaviour should stay exactly as it is.

Right now loadMatches builds a MatchesDatabaseHelper and stores it in a variable called db. It then calls prepareDatabase on it, runs rawQuery through getReadableDatabase() with the city title bound as the parameter, and calls close on it after the cursor is closed. Because of the name, db.getReadableDatabase() reads as if a database were asking for a database, and db.close() looks like it closes the SQLiteDatabase when it actually closes the helper. I want to rename the variable to dbHelper and change its three uses. The variable is local to the try block, so nothing outside the method is affected.

The same cleanup fits the other files: callback parameters, ViewPager listener arguments, a view holder and a Glide resource id all get their real names. I am only renaming. The String.valueOf null handling, the order of close calls and the exception path stay as they are. Since behaviour does not change, a build plus the existing checks on the matches tab loading should be enough.